The state and completion wiring in StylesPresenter uses placeholder local names such as initialState2, states2, d1, d2 and ob. Readers cannot tell what each value holds or which disposable belongs to which subscription. Rename these locals so the setup reads clearly, without changing how states or completions behave.

The setup builds a seed from createInitialState(initialState), then uses flatMapObservable over that seed. Inside, it merges the shared transforms with pageReducers, scans them from the seed, applies distinctUntilChanged, and pushes the result into statesRelay. Separately it takes shared.ofCompletion(), observes it on mainThreadScheduler, invokes each completion, and adds both subscriptions to disposables. The logic is fine, but the names carry no meaning. initialState2 sits right beside the initialState parameter and is easy to confuse with it. states2, ob, d1 and d2 say nothing about their role.

This is a naming-only change. seedState, newStates, statesDisposable, completionsOnMain and completionsDisposable match what the surrounding comments already describe. I could inline the intermediate values instead, but keeping them named preserves the step-by-step layout and the comments attached to each step. Every name is local to this block, so nothing else has to change. I keep the order of addAll arguments as it is. Existing tests covering state emission and main-thread completions should pass untouched.